`SmilUtil.getSmilBody` walks the incoming `PduBody` twice: once to build the SMIL markup and again to copy the parts into the new body. It also builds the SMIL part only after the markup is finished. The output is correct, but the two loops over the same parts are redundant and can drift apart. I want a single pass over the parts. The result must stay identical: the SMIL part first, then every original part in the same order.

Right now `getSmilBody` builds the SMIL string in one loop over `body`, with one `par` entry per part. It then creates the `application/smil` part with content id `<smil>` and location `smil.xml`, and sets its data from the finished string. It makes a new `PduBody`, adds the SMIL part, and runs a second loop over `body` to add each original part. Both loops go over the same indices in the same order, so the second one only repeats work. If someone later filters or reorders parts in one loop and forgets the other, the markup and the body would disagree. I'll create the SMIL part and the new body before the loop, add the SMIL part first, and add each original part inside the existing markup loop. Once the string is complete, I set the SMIL part's data.

The catch is that the SMIL part goes into the body before its data exists. This works only if `PduBody.addPart` keeps a reference and doesn't copy the part or read its data on insert. That is probably true, but I should check `addPart`, because it may index parts by content id or location. Those fields are set before the add, so that lookup should be unaffected. A test should check that the returned body has the SMIL part at index 0 with the full XML as its data, and the original part objects after it in their original order. It should cover an empty input body too.